Several of our procedure classes are full of casts that do nothing. Every custom particle spawn wraps the registry lookup in a cast to SimpleParticleType, effect instances cast integer literals to int, and some status checks cast effect registry lookups to MobEffect. The shattering light procedure is the worst case: dozens of nested bursts, each carrying the same noise. Some imports exist only to serve those casts. I want these procedures cleaned up so they are easier to read and review. The particle bursts, timings, effects, durations and amplifiers must behave exactly as they do now.

Right now the shattering light procedure fires three particle bursts at the entity's position: SKY_POWER, SKY_POWER_2 and a vanilla particle. It then queues nested steps 5 ticks apart. The later steps switch to 60 custom particles with a spread of 3, and 30 vanilla ones with a spread of 2. The procedure also applies a slowness-type effect with duration 60 and amplifier 3, alongside the COOLDOWN effect on the same call. A step queued later applies the same effect again at amplifier 6. Each custom spawn looks like this: `(SimpleParticleType) (FairyMineModParticleTypes.SKY_POWER.get())`. Each effect instance is built with `(int) 60, (int) 3` or `(int) 60, (int) 6`.

None of those casts change anything. The literals are already ints. The particle registry entries are probably declared with their concrete particle type, so `get()` already returns something the spawn call accepts. Some other procedures cast effect lookups to `MobEffect` before passing them to the has-effect or remove-effect calls, and those casts are redundant for the same reason. The noise repeats in every nested step, so the real differences between bursts are hard to see: counts, spreads and speeds. I'll drop the casts and keep every argument value exactly as it is.

The repeated triple burst also invites pulling it out into a helper method. I'm not doing that here. A helper would change the structure of a long nested chain whose timing the comments describe step by step, and this task is about readability with no behaviour risk. Removing the casts leaves every call in place and only makes the arguments clearer. The `(false)` flag arguments and the parentheses around `FairyMineModMobEffects.COOLDOWN.get()` are harmless, so I'll leave them.

The one real risk is compilation. If any registry entry is declared with a wider type than the spawn or effect call needs, the bare `get()` won't compile. I still need to check the declarations in `FairyMineModParticleTypes` and `FairyMineModMobEffects` for each entry I touch: SKY_POWER, SKY_POWER_2, POISON_POWER, IRON_POWER, FIRE_POWER, COOLDOWN_SKILL and IRON_SHADOW_MODE. The compiler will flag any mismatch straight away. Once the casts are gone, the `SimpleParticleType` import and, where it applies, the `MobEffect` import become unused. Those imports can only go if no other reference remains in the same file, so I'll check each file rather than assume.

The same pattern shows up across the poison spiral procedures, the iron style procedure and the fire dragon king fire procedure. Probably more procedures have it too. I'll apply the same cleanup to each one so the codebase stays consistent, and I'll touch only these casts and their imports in each file.

For verification, the first check is a full build. For behaviour, nothing should be observable. A test or a manual run of shattering light should still show bursts at the same ticks with the same counts and spreads. The caster should still get the effect at amplifier 3 for 60 ticks along with COOLDOWN, and the later step should still apply amplifier 6. Spawns should still happen only when the world is a `ServerLevel`. The iron style moves should still respect the cooldown and shadow-mode checks exactly as they do now.